Every time the store review screen opens, it creates a fresh network request queue, so repeated visits keep piling up queues. If the user leaves the screen before the store data request answers, the reply still tries to update a screen that no longer exists. Revisiting should reuse one queue, and late replies should be ignored quietly.

Right now onCreate calls NoHttp.newRequestQueue() unconditionally and stores it in an instance field, so each visit makes another queue. Each queue probably holds its own worker threads, and nothing seems to stop them when the screen goes away. I want one queue for this screen's whole process lifetime, kept separate from the BaseActivity queue as before. The plan is to make mQueue static and create it only when it is still null. I could stop and recreate the queue in onDestroy instead, but a single lazily created queue avoids that churn. A static queue does not refer to the activity itself.

The second issue is the listener's onSucceed. It parses the response with Gson and fills in views even when the activity is already finished. An isDestroyed() check at the top returns early in that case. isDestroyed needs API 17, so the minSdk still needs a look. In-flight listeners still hold the activity until their reply arrives, which I accept. A test should open and leave the screen several times, check that the same queue is reused, and check that a reply arriving after leaving does not crash or touch views.